The frequency control screen reads badly. It reaches its line chart, its event subscription and its bottom-sheet dialog through short, unclear names such as f_2, h_2, g_2, c_2 and d_2, and it writes to bare fields like B, I, A and w on chart, axis and dialog-behaviour objects. Nobody can tell what a setting does without guessing. The screen should express the same chart styling, the same event registration and the same dialog behaviour through the libraries' documented public API, so it can be maintained and upgraded. What the user sees and how the device is controlled must not change.

Right now the fragment builds its two curves, a suck series with a fill and a white vibration series, from entry and data-set types with unclear names. It styles them by calling one-letter methods and assigning one-letter fields. Most of the assignments carry a comment that says what they are meant to do: smooth curve, no circles, fill on or off, fill colour and alpha. Those comments are the best spec I have, and each one lines up with a named setter on the chart library's Entry, LineDataSet and LineData. So I'll swap each opaque call for the named one with the same meaning, for example setMode with HORIZONTAL_BEZIER for "smooth curve" and setDrawFilled or setFillAlpha for the fill. The placeholder path stays as it is: when both lists are empty, one Entry at (0, 0) is still plotted.

Two places are more than a rename. First, before setting data, setChartData clears the chart by nulling several internal fields and then invalidating. The library's clear() is meant to reset the data and highlights and redraw. I'd rather call that than keep poking at internals that probably belong to the library. Second, the left axis is set up by writing minimum and maximum fields directly. That code then has to recompute the range by hand, and a comment notes that the first computation used the previous max. Setting axisMinimum to 0 and axisMaximum to 6 through the public properties lets the axis keep its range in sync itself, so the manual range step and its comment can go. The label count of 7 with the force flag becomes setLabelCount(7, true). That keeps one label per integer level on the 0–6 axis.

The event bus calls have the same problem. The fragment registers in onAttach and unregisters in onDetach through d_2.b().j and .l, and it marks onMessageEvent with an unclear annotation. I'll use EventBus.getDefault().register and unregister and annotate the handler with @Subscribe, and keep the pairing in onAttach and onDetach exactly as it is. The one edge case is that registration fails when a subscriber has no annotated public handler. onMessageEvent is public by Kotlin default, so once it carries @Subscribe, DiyModeMessage events should still arrive, and polling should still stop on every event.

For the save dialog, the behaviour calls G(true), K = false and H(false) become skipCollapsed = true, isDraggable = false and isHideable = false. These match the comments about a sheet that can't be dragged or swiped away. Cancelable and canceled-on-touch-outside stay false.

The SliderFuncConfig construction passes the extInfo step through a named argument called funcInterval. If that class's parameter is really named step, the call has to follow it. The class itself still needs a look to confirm that. The same kind of renaming clearly has to happen wherever else these chart, permission and event-bus types appear, such as the plaza adapter's chart setup and other fragments' dialogs. Otherwise the project will mix both styles.

To pin this down, a test or manual check should confirm several things. The chart still draws the filled purple suck curve under the white vibration curve. The left axis shows 0 to 6 with seven labels. Tapping a level still adds a point at x equal to the previous count. An empty chart shows the single placeholder point. A posted DiyModeMessage reaches the fragment while it is attached and no longer does after detach. The save sheet can't be dragged or dismissed from outside.